Coroutine code in ThemeDownloadCoroutine goes through an unclear `gq` wrapper for `Dispatchers` and `withContext`, using an opaque `Dispatchers.b()`. Nobody can tell which thread pool the download-state lookup runs on. It should use the standard kotlinx.coroutines API with a clearly named dispatcher, matching the rest of the codebase.

Right now `run()` calls `DownloadManager.getState` inside `withContext(Dispatchers.b())`, where both come from the `gq` package. The comment repeats the same opaque name, so it says nothing about what kind of work this is. The lookup takes a state key and failed paths and probably touches storage, which is blocking work. The view updates after it are meant to resume on the caller's context. The real kotlinx `withContext` already gives that resume behaviour, so I only need to swap the imports to `kotlinx.coroutines.Dispatchers` and `kotlinx.coroutines.withContext` and name the dispatcher explicitly.

I'm choosing `Dispatchers.IO` over `Default` because the lookup is probably I/O-bound. It is also the choice for the similar off-thread loads elsewhere in the code, such as the FFmpeg trim and the sticker loading. The other `gq` users (`launch`, `GlobalScope`, `b1_2`) need the same treatment. The `a()` call in the crop activity's insert maps to `Default`. A test should check that `getState` runs off the caller's thread and that the holder updates happen back on the caller's dispatcher.